Dragging items in this view to reorder them vibrates at the wrong moments. The phone buzzes when it should not, for example on a plain touch or repeatedly during one gesture, rather than once when an item is actually picked up. I want exactly one short haptic click at the moment a long-press turns into a drag, and none on taps, scrolls or release. Stray vibrations feel like a bug and make it unclear to users whether they have actually grabbed an item.

Today the vibration lives inside getMovementFlags. That method is only a query: ItemTouchHelper calls it to find out which directions a view holder may move. It is probably called on touch events that never become a drag, and more than once per gesture, so anything with side effects there fires unpredictably. The method should do nothing but return makeMovementFlags with the four drag directions and zero swipe flags.

The right hook is the callback that already receives actionState and the nullable viewHolder, probably onSelectedChanged. It returns early on ACTION_STATE_IDLE and otherwise animates the item's scale, so it runs when selection begins. I add the vibration there, after the idle check and guarded by actionState == ItemTouchHelper.ACTION_STATE_DRAG. Swipe flags are 0, so a swipe state should never arrive, but the explicit check keeps a future swipe from buzzing. I keep the same three API branches: a predefined EFFECT_CLICK on Q and later, a 50 ms one-shot at default amplitude on O, and the old vibrate(50) below O. I still need to confirm that the manifest declares the VIBRATE permission, because the call needs it.

A test should check that starting a drag triggers exactly one vibration. A tap, a scroll, or a touch that is not held long enough should trigger none. Dropping the item, which reaches the idle state, must not vibrate again. Moving an item across several positions during one drag should also leave the count at one.